Several parameters and locals in the venue and service screens have meaningless names such as `temp`, `it1`, `mutableList1` and `serviceListWithQuantity1`. These make the code hard to follow. They should be renamed to say what they hold, with no change in behavior, so future edits are less error-prone.

In `ServiceDetailFragment.createDescriptionLabels`, the `temp` string is the text that `splitLabel` formats for an inflated label view. The name says nothing about that, so I rename it `labelText`. Only its declaration and its one use in `splitLabel` change. The container choice by the `bundle` flag and the appending behavior stay as they are. This is a pure rename, so no caller changes, since Kotlin callers passing it positionally are unaffected. A named-argument call using `temp` would break, though, and I should grep to check for one.

The same cleanup covers the sibling files. There, `mutableList1` becomes `serviceRows`, `it1` becomes `filteredCategories`, and `serviceListWithQuantity1` becomes `cartNetworkItems`. The shared-instance aliasing in `getCartItems` stays intact. No new test is needed beyond confirming that everything compiles and that existing tests still pass.